The wallpaper detail load listener, like the other image-load listeners, is written against the image library's opaque package and method names. It extends `c` and overrides three methods all called `a`, telling them apart only by their parameters. It also takes a fail-reason type named `b_2`. Nobody can tell at a glance which callback handles start, completion or failure, so the code is hard to maintain. It should be expressed against the Universal Image Loader's readable API, with the same behaviour as today.

Right now `WallpaperDetailLoadListener` extends a class named `c` and overrides three overloads of `a`. The two-argument one logs the start of the detail image fetch. The three-argument one taking a `Bitmap` stops the loading animation, hides the loading view and fills the scroller when the bitmap is non-null and not recycled. The one taking `b_2` computes a load time from `adapter.lastLoadTime` and reports it if positive. The behaviour is fine. The problem is that the names hide which callback is which, and the companion classes (`ImageLoadListener`, `ImageScaleTypeListener`, `GridItemImageLoadListener`, `WallpaperWidthLoadListener`, `ImageLoaderImpl`) are moving to the nostra13 names at the same time. This file has to follow, or it stops compiling.

I'll switch the base class to `SimpleImageLoadingListener` and the fail type to `FailReason`. I'll rename the overrides to `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`. The existing `super` calls in the start and failure handlers stay, just retargeted. Extending the simple listener, rather than implementing `ImageLoadingListener` directly as the grid listener does, keeps the cancel callback inherited, so I don't have to write an empty `onLoadingCancelled`.

The real risk is mapping each `a` to the wrong callback. The parameter types settle it: `String`+`View` means started, `Bitmap` means complete, and the fail reason means failed. Getting it wrong would not compile, because the overrides carry `@Override`. The library's own `SimpleImageLoadingListener` now supplies the no-op base methods.

A test should load a detail image and check that the loading view is hidden and the loaded flag is set on success. On failure it should check that the failure time is still reported. Other callers of `ImageLoaderHolder` probably still need a look.